The int-state callback for the categories screen depends on a separate packed-pair type under `geometry` and on a helper in the region-active package. Those types don't match what Compose actually hands this callback. It should work directly with Compose's own size type and the plain mutable int state, so the categories code builds and behaves correctly on its own.

`IntStateUpdater` switches on `caseIndex` and writes an int into a captured `MutableIntState`. Most branches already cast and assign directly. Two do not. Case 1 routes through `RegionActiveItems.setIntState`, which couples this class to another package. I believe it only stores the int, the same as case 2, but that needs a quick check before I inline it. Case 3 treats the argument as `geometry.PackedIntPair` and shifts its `packedValue` right by 32 by hand.

What Compose delivers there is an `IntSize`, whose width lives in the high 32 bits. So I'll import `IntSize` under the existing alias and read `.width`. That keeps the call site's meaning and the comment about `0x0000000A_00000014` giving 10, while dropping the manual bit math. I prefer this to keeping a hand-rolled packed type, which would only mirror Compose's layout and risk drifting from it.

Callers that construct this updater with case 3 still need a look, to confirm they pass an `IntSize`. A test should pin the following:
- case 3 with `IntSize(10, 20)` stores 10
- case 1 stores its int argument unchanged
- case 0 stores the coordinates' height
- cases 4 and 5 store the argument plus one